The country list fragment uses a snake_case local, country_code, while the rest of the Kotlin codebase uses camelCase. This is inconsistent and trips linters and style checks. The name should follow Kotlin naming conventions. The list it builds must stay exactly the same: same entries, flags, ordering and filtering.

In the loop over countryLocales, the trimmed locale.country is held in a local named country_code. It is read in several places: the favorite check against Locale.getDefault().country, the exclusion of "001", "XB" and "XA", the comparison with the display name, the non-empty check, the flagEmoji call, and the first argument to CountryList. Kotlin style wants camelCase for locals, so I am renaming it to countryCode everywhere it occurs in this block. Nothing else about it is wrong. The same kind of cleanup is going on across the project, for example arc_angle becoming arcAngle and borderWith becoming borderWidth.

The name is local to this loop, so no callers or other files need to change. I am leaving the logic alone on purpose. The duplicate lookup still compares it.name with locale.displayCountry rather than the trimmed country, and I am not touching that here. A test should pin down that the output is unchanged: the device's country gets order 0, the excluded codes never appear, and shared countries such as en_US and es_US appear only once.